The background-selection handler in CollageEditorActivity is hard to read because of its local variable names. The gradient branch and the text-sticker branch both use an `mItem` local, where the `m` prefix normally marks a field. In the text-sticker branch, `item` and `mItem` also sit side by side for the source and the copy. The names should make clear which object is which, and the behaviour must stay exactly the same.

In this handler each branch does an `instanceof` check on `sticker` and casts it into a local. The color branch already calls its local `item`, but the gradient branch calls its cast `mItem`. The text-sticker branch is worse: it casts the incoming sticker to `item`, then creates a fresh `TextSticker` named `mItem`. It attaches that copy to the activity, copies the image file name, source (ASSERT or CACHE) and sticker type (TITLE or SCALE) onto it, and passes it to `templateView.setBackgroundItem(1, ...)`. Readers can easily mistake `mItem` for a member field, or mix up the copy with the original.

I will rename the gradient local to `item`, since each branch declares its own scope and this matches the color branch. In the text branch I will keep `item` for the source sticker and call the new object `newItem`. That makes it obvious which object is read from and which is configured and installed. I prefer a plain rename over extracting a helper or merging the source and type copying, because the goal is readability with no change in behaviour. Because `item` is already declared in sibling branches, I need to confirm there is no variable with that name in the enclosing scope. This is purely a naming change, so no new test is needed. The existing background-selection paths for gradient and text stickers should still compile and behave the same.